When a user chooses to pay with bonus points (红利), the confirmation dialog always says it costs ￥1 of points to create or join the activity. The real amount can differ, so users see a wrong cost. The dialog should show the actual bonus amount being spent.

In the bonus-payment branch, where scoreType is set to "1", the dialog title is built from sloganName plus a literal "￥1" figure. It uses the "创建" wording when orderType equals "0" and the "参与" wording otherwise. The cost text is hardcoded, so it stays "1" whatever the order actually deducts. I want both title variants to show myScore in place of the fixed 1. I'll keep the existing string concatenation and the orderType split, since only the number is wrong and the surrounding wording is fine.

I still need to check where myScore is set and what it holds when this click path runs. If it is null or not yet loaded, the title would read "null". The value should be the amount charged, not the user's balance. That may mean the code that fetches the score needs adjusting. A test should open the dialog with a known myScore for each orderType and check that the title shows that value.